The complication classes (WomenHealth, Timer, UVIndex, Message, ECG and others) reference the complication slot type as `ComplicationBaseData$Complication`, which probably does not resolve, so the module likely does not build. Each class should refer to the nested Complication type correctly so it compiles and still tags its viewer with the right slot.

In WomenHealth, `setComplicationViewer` stores the viewer and calls `setComplicationBaseSlotInfo` with `ComplicationBaseData$Complication.WOMENS_HEALTH`, using an import of that same `$` name. It is unclear why the `$` form is there. Java source accepts `$` in an identifier, but the compiler then looks for a top-level class with that exact name. Complication is probably a type nested inside ComplicationBaseData, so both the import and the reference most likely fail. The correct fix is to import ComplicationBaseData and write `ComplicationBaseData.Complication.WOMENS_HEALTH`.

I could instead import the nested type directly and write `Complication.WOMENS_HEALTH`. Qualifying through the outer class keeps call sites clear, though, and avoids clashing with any other type named Complication. The same pattern appears in Timer, UVIndex, UltraFinedust, Together, Message, LargeComplicationDate, Recent, ECG and probably more, so every one needs the identical edit. A test should check that the module compiles and that `setComplicationViewer` passes WOMENS_HEALTH to the viewer before the title and content are updated.